The WiFi connection class is written against utilities the project is moving off. It imports its logger from the `log` package and reaches the main-thread poster through `MainThreadHandler.obtain()`. Other parts of the app, such as the focus-helper fragment and the album detail fragment, are being moved to one shared main-thread handler and one shared `logging.Logger`. This class should use them too, so the codebase has a single way to post, delay and cancel main-thread work. The timeout, success and failure callbacks must behave exactly as they do now.

WiFiConnect hands all its timing and callback delivery to the main thread. `sendOutTime` returns early when `outTime` is 0. Otherwise it removes any pending `outTimeRunnable` and posts it again with `outTime` as the delay. `removeOutTime` cancels it. `failed` and `success` each post a runnable that reads `mConnectListener` only when the runnable runs, so a listener released in between gets no result. Every one of those calls goes through `MainThreadHandler.obtain()`, and logging goes through `log.Logger`. The shared handler in the `handler` package takes its instance from `getInstance()`, and the other callers are switching to `logging.Logger`. So this file has to follow.

The least risky move is to keep the same calls and only change how the instance is reached. The shared class has `post`, `postDelayed(Runnable, long)` and `removeCallbacks`, and it posts to the main looper. That means the remove-then-repost pattern in `sendOutTime` should keep working unchanged. I am not switching to the new class's executor-backed scheduling methods. That work runs on pool threads, and the listener callbacks here have to arrive on the main thread, as the comment in `failed` promises. The import of `handler.MainThreadHandler` already points at the right package, so only the logger import changes. I still need to check that `logging.Logger` has a `d(String)` method, because `Logger.d` is used throughout this file.

Other callers of the old entry point and the old logger package need the same update. The album detail fragment, for example, goes from `schedule` to `postDelayed`. The handler test should pin down that delayed work on the main looper runs in order of its delay, that an immediate post runs first, and that a runnable cancelled with `removeCallbacks` never runs. The timeout cancellation here depends on exactly that behaviour.